Topics and local services have no screens of their own. Tapping a topic opens its page in the web browser, and opening an expert's local service, for example from an answer, shows only that service's comments and ratings. Users want a topic to open in the app, where they can read its detail, save or unsave it, browse and filter its answers, like an answer, and post an answer with an optional picture. They also want a real detail screen for a local service. Until the client can reach the server's topic and service-detail endpoints, none of this can be built.

The API class already has a topic list call that returns a TopicList, plus calls for favoriting questions and for listing a service's recharge comments. There is nothing for a single topic, its answers, saving it, liking an answer or answering it, and nothing that fetches one local service's detail. That gap is the reason Utils sends a topic to the web browser and sends a local service to ServiceRechargeCommentListActivity by goods id. Now that Utils is switching to TopicListActivity and LocalServiceDetailActivity, and SendTopicAnswerComposer relies on a SendTopicAnswerTask, those screens need the client calls behind them.

I'm writing each call the same way the file already does. A bundle carries "m", "c" and "a", request parameters go into a "keys_get" or "keys_post" sub-bundle, the result comes from sendRequest, and ModelFactory parses it into the right model. This keeps request encoding and error handling in the single place that already owns them, and each endpoint stays easy to scan. I could try to share a helper for the user_id/topic_id pairs, but every existing method in the file is written out in full, and introducing a factoring here that the rest of the class lacks would only look inconsistent.

The topic calls all use module "topic" and controller "index". getTopic takes user_id and country and returns a TopicResult, which is probably the topic promoted for that country. getTopicDetail takes user_id and topic_id and returns a TopicResult as well. getTopicAnswer returns a TopicAnswerList paged by "page" with "pagesize" fixed at "20". It also takes an int "type", which the screen uses to filter answers. The ints go in as strings, following the "+ """ pattern used elsewhere. saveTopic, cancelSaveTopic and likeTopicAnswer are simple GET actions that return a ResultBean, and the like call is keyed by answer_id, not topic_id. getServiceDetail uses module "travel" and controller "recharge", the pair the recharge comment list already uses, and returns a LocalServiceResult keyed by goods_id. The new imports for LocalServiceResult, TopicAnswerList and TopicResult have to go in as well.

sendTopicAnswer is the one call that needs more thought. Because it carries a picture, it posts through "keys_post", and the image path sits under a nested "TYPE_FILE_NAME" bundle with the field name "pic". I expect sendRequest to treat that as a multipart file, the way other upload calls in the file probably do, but I still need to confirm that. The image is optional, so I have to check how sendRequest handles a null or empty path under TYPE_FILE_NAME. If it tries to open a missing file, answers without a picture would fail. A null userId for a logged-out user deserves the same check, although the screens should block that case anyway.

Several other pieces depend on these calls. The model classes have to parse the server's JSON. Utils gets new broadcasts for answered, saved and unsaved topics so the topic screen can refresh its counts. The composer has to call sendTopicAnswer through its task. The new activities and views have to consume the results.

The tests, in a TopicsTest running against the in-process RenvirioServer, should cover the full flow. Opening a topic should show its detail. Saving and unsaving should flip its state. Answers should be listed, filtered by type and paged. Liking an answer should register. Posting an answer with a picture and posting one without should both work. Opening a local service from an answer should load its detail by goods_id. Together these confirm that each action name and parameter key matches what the server expects.